When deleting an order empties an order tab, that tab shows its "no orders" state. If orders later arrive in that tab, for example after paying an order on another tab, the list stays hidden and the user cannot see them. The orders should show again. Separately, the cancel and delete confirmation dialogs can outlive the fragment when it is destroyed.

The method that fills the order list hides the empty-state text view and shows the rv_order_status RecyclerView. The comment I'm adding records that removeSelectedOrder hides the smart_order_refresh SmartRefreshLayout when it empties the list, and nothing here ever shows that layout again. So a tab emptied by a delete keeps its container hidden even after new data arrives. Since this method already switches visibility of the empty text and the list, the simplest consistent fix is to also show the refresh layout there. That covers both the fresh-load and the load-more paths, because the visibility calls run before the isMore branch. I'd rather not touch removeSelectedOrder's hiding, which probably makes the empty state look right.

onDestroy releases loadingManager but leaves cancelDialog and deleteDialog alone, so I dismiss each one if it is non-null. The test should delete the only order in one tab, pay the only order in another tab so that it moves into the first, return to the first tab, and assert that the adapter has one item and that smart_order_refresh is VISIBLE.